The UniverseDef serializer and its sibling serializers call the JSON generator through the single-letter methods `i()`, `g()` and `h()`. Nobody reading the code can tell from those names what gets emitted. The calls should use the generator's descriptive names for null, object start and object end, with output unchanged.

Today `serializeUniverseDef` calls `i()` for a null def and returns. Otherwise it calls `g()`, then `serializeFields`, then `h()`. The comment explains that a null becomes JSON null and that the three calls must keep their order, but the call sites themselves say nothing. Why these methods have such short names is unclear. The generator offers the same operations under readable names, `writeNull`, `writeStartObject` and `writeEndObject`, so I use those. I still need to confirm that each short name is the same operation as its readable counterpart. I don't wrap the calls in local helpers, because that only adds another layer to decode.

The control flow stays exactly as it is: the early return on null, and `serializeFields` sitting between the object start and end. Many other serializers use the same three calls, and they need the same renaming in one pass, because the short names will probably stop being used on the generator. A test should pin down two cases: a null UniverseDef serializes to `null`, and a populated one serializes to a single object that contains its fields.